On the downloads page, the column's unit page lists its downloaded lesson, but it does not behave like the small class's unit page. Its row's play button should play the downloaded file, and deleting all of the page's items should empty the page while leaving the other downloads in place.

When the repository turns a realm progress record into an item, it copies the URL but leaves the voice id empty. When it creates a `DownloadTrack` for a unit file, it sets the id through `AccountKeys.accountKeyA(file.getId())` and never sets a title. The lesson items read the track's title back as their article id, so a column lesson probably comes up with no article id and no voice id, and the play button has nothing to resolve. The fix is to set the voice id from the progress URL and set the track's title to `file.getId()`, because that is what the readers already expect. The other choice is to change every reader, which touches more code. In `ArticleDownloadInfo`, `getItemId` returns `articleId`, but the row's select event and the adapter key the selection by the task key. It needs to return `getId()` instead, or delete-all probably misses the rows.

The test should go through both unit pages in turn. On each page it plays the row, checks that the source id is "301" for the class and "203" for the column and that the URI scheme is "file", then deletes everything. After the deletes on each page, `finished()` should equal 3 - i, where i is the page's index in the loop.